The friend-search "load more" request hardcodes its page size of 20 in the query string. Other screens are moving their magic numbers, such as handler message codes, into shared configuration. The search page size should live there too, so it can be tuned in one place and stays consistent.

Today the load-more path in FriendSearchResultListActivity builds the request as "/v1/users/search?q=" plus the URL-encoded searchKey, plus "&from=" with the last entry's createdTime, plus a literal "&limit=20". The comment there also says 20 at a time. The rest of the codebase is replacing literals like 272, 276 and 281 with named values on INI.MSG. So I'll read the limit from a named value on INI, SEARCH_PAGE_SIZE, which needs to exist there set to 20 so behaviour doesn't change.

The initial search request probably uses the same limit and should read the same value. Otherwise the first page and later pages could disagree in size. I still need to check that call site. If any end-of-list check compares the returned count against 20, it should use the constant as well, or pagination would stop early or too late after a change. A test should confirm that the generated URL still ends in "&limit=20" with an encoded query.